The app's own helpers for network checks, number formatting, the account picker and row filtering sit in a class with an unclear name, in a package that looks like support-library code. Every call site is opaque, and Activity callers need a Context cast just to pick the right overload. The helpers should live in the app's own dbutils package under readable, self-describing names, so call sites read clearly and no longer depend on casts.

In the asset search screen, lookupBarcode checks the connection by calling android.support.v4.d.a_2.a with the activity cast to Context. Only then does it start ProductInfoTask for barcodes of at least five characters. The cast is there because a_2 also has a(Activity), which opens the account picker. Dropping the cast would select a(Activity), which returns void, so the check would no longer compile instead of checking the network. The class's own javadoc says it is app code despite the package, so I'm moving it to info.lanletec.dbutils as AppHelper and giving each overload its own name: isRecordId, isBackupFolder, columnTag, formatNumber, isOnline and chooseAccount. Keeping a_2 and only adding aliases would leave the overload trap in place.

With distinct names, the call here becomes AppHelper.isOnline(this) with no cast, and it needs the new import. The other callers need the same treatment: BaseActivity, AssetListAdapter, FieldRepository, ListBackupFoldersTask, AccountsPermissionClickListener and DropboxUnlinkConfirmListener. Probably more callers remain, so I still need to search for every a_2 reference. The behaviour doesn't change. A test should confirm that lookupBarcode starts the task when online and takes the offline branch otherwise, and that no account chooser is opened.